The recomposition wrapper for the tabbed draft list replays its content through placeholder runtime classes and an `AdTracker` entry point. It should run on the real Compose runtime and call the actual tabbed draft list composable, so that recomposition restarts the correct UI.

Right now `ListPanelContentWrapper.invoke` computes its flags with `ComposerUtils.changedFlags(this.flags | 1)`. It then calls `AdTracker.listPanelContent` with the state, the items, four callbacks, the modifier, the composer and the flags. The incoming changed value is unboxed and then thrown away. None of these are the real Compose classes. The sibling wrappers in this package are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and several of them now call `DraftComposablesKt` functions. I want this wrapper to match them.

The target is `DraftComposablesKt.TabbedDraftList`. I keep the same argument order, and bit 0 is still forced on before the flags go through `updateChangedFlags`. This composable has default parameters, so it takes a trailing defaults bitmask, and I pass 0 for it. `LeadingContentWrapper` does the same for `showConfirmDialog`. I still need to check that `TabbedDraftList`'s signature matches, including its parameter types and the defaults slot. A test should pin down that recomposition re-invokes the list with unchanged arguments and with bit 0 set in the flags.